Null checks and uninitialized-property failures across the app call an opaque helper, `J9.j_2`, through single-letter methods (`c`, `f`, `l`, `e`). Reading a call site gives no hint of which check it performs. The codebase should use the standard Kotlin intrinsics with descriptive names instead. Runtime behavior should stay the same, but guards like "player not initialized" should be clear on sight.

Right now ArrangeAudioActivity imports `J9.j_2` and calls it in three places. `j_2.c(audios)` runs on the list read from the "AUDIOS" intent extra. `j_2.l("player")` runs in `getPlayer()` when `player` is null and is followed by `throw null`. `j_2.f(audioList, "dataList")` runs before the adapter gets its copy of the list. The same four short names show up in other classes: PlayerPreparedListener, WaveSeekBar, ArrangeAudioClickListener and ExportResultHandler. From the call shapes they line up one-to-one with `Intrinsics.checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings also read like Kotlin's own ones ("this$0", "getName(...)", property names).

I'll switch each call to `kotlin.jvm.internal.Intrinsics` and drop the `J9.j_2` import. I won't write inline `if (x == null) throw` blocks, because those could quietly change the exception types and messages. Keeping the intrinsics keeps the same failure modes and makes the intent obvious. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, since javac doesn't know that call never returns. The other files listed above change the same way, and I still need to search the rest of the project for leftover `j_2` uses before the import can truly go. A test should check that `getPlayer()` with no player still throws an UninitializedPropertyAccessException naming "player", and that a missing "AUDIOS" extra still fails with a null-pointer error.